A surface chart's legend has no way to list its value bands. The list can only hold one entry per series, and there is no way to build an entry's text as a range such as "low-high". Each band should appear as a legend entry whose text is the band's range in the axis's number format. The range should run from high to low when the axis is reversed.

Today the entry list only builds an entry, sets its index and text, adds it as a child and lays it out in one step. A surface legend needs something different. The caller walks the value axis's bands and decides for itself when and where each entry goes. So I want a factory that builds a DataLabelCtrl for a band's index, source sheet and text, and returns it without adding it. Adding it stays with the caller, rather than bending the existing add-and-layout path to fit. The new doc comment calls the entry "laid out", but the factory does not call layout on it. I need to check whether the caller does that.

The band text comes from formatting both ends with ChartUtils.formatCellValue in the axis's numFormat, joined by "-". When the axis is reversed, high comes first. The tickStyle parameter goes unused for now. Tests should pin down the reversed order, the join, and that the factory leaves the list's child count unchanged.